When an order-detail goods row has its issue shown under a separate second title, that second title is lost once the row is passed to another screen through a Parcel. The second title should come through intact, so the issue keeps its proper heading after the row is handed on.

LeOrderDetailBean is Parcelable, and its five-argument constructor takes a title, a value, a second title, a second value and a boolean. The symptom points to writeToParcel and the Parcel-reading constructor behind CREATOR disagreeing about title2: one probably skips it or reads it in a different order. The result is that getTitle2 comes back null or wrong after a round trip. I still need to read the bean to find which side is at fault. Whatever the fix, the write and read order has to match field for field, including the boolean that comes last.

The test writes a bean into a Parcel and rewinds with setDataPosition(0). It then rebuilds the bean through CREATOR.createFromParcel and asserts that getTitle2 equals "Issue". I use a real Parcel rather than a mock so the check exercises the actual serialization. The test lives beside the existing adapter tests, so it runs under the same Android-capable runner. It recycles the parcel afterwards.